Several generated page classes each carry their own private copy of the same routine for escaping text placed inside quoted script string literals. The date field control and the billing summary report are two of them. The copies already differ in small ways, and any future fix has to be repeated in each one. I want a single shared escaping routine in the common string utilities, used by every such page, so that all of them escape identically and stay that way. Rendered output must not change: error messages, date formats and alert arguments should look exactly as they do now.

Right now the date field control has a private static `jsString`. It turns backslash, both quote characters, `<`, `>`, `&`, every character below 0x20, and U+2028/U+2029 into `\uXXXX` escapes. The hex comes from `Integer.toHexString`, left-padded with zeros to four digits. A null input returns null. The billing summary report has `toJsStringContent`, which applies the same character set but pads with `"0000".substring(h.length())`. The two are equivalent today, but they are separate code that can drift apart. Other pages probably have similar copies too, so I need to search the project for them.

The date field uses its helper in six places. One is `errorMessageIfInvalid` inside the `markTextFieldAsInvalid` call. Another is `dateFormat`, passed twice: to the holder setup and to `makeDateField`. The rest are `errorMessageIfEmpty`, passed twice, to a `markTextFieldAsInvalid` call and to a validation alert, and `errorMessageIfInvalid` in another validation alert. Every one of these sits inside a literal delimited by a double or single quote that the template writes. The escaping must therefore keep the text from closing the literal or the surrounding script element, and the shared version has to give exactly that guarantee.

`StringUtils` already has `getStringEscapedForJS` and `getJSStringValue`, and reusing them is the obvious alternative. But `getStringEscapedForJS` appears to work through `replaceAll` with backslash-style escapes such as `\r`. It probably does not cover `<`, `>`, `&` or the line separators. Widening it would also change output for every existing caller, which needs a look before anyone does it. `getJSStringValue` adds its own quotes and prints an unquoted `null` for null, which does not fit templates that already supply the quotes. So I'm adding a new method, `getStringEscapedForInlineJS`. It uses the same character set and builds each escape with `String.format("\\u%04x", (int) c)`, which gives lowercase hex with four digits, the same as both old helpers. It uses `StringBuilder` rather than `StringBuffer`, and the output is the same either way.

Edge cases to watch. Null stays null, as before, so `out.print` behaves exactly as it does today. Whether any of these attributes can actually be null is a separate question worth checking. Characters at 0x20 and above outside the listed set pass through untouched, including non-ASCII letters in localized messages and DEL. U+2028 and U+2029 have to come out as `\u2028` and `\u2029`, and `%04x` on those code points gives exactly four digits. The empty string has to stay empty.

Besides replacing the calls and deleting the private helpers, each affected page needs an import of `com.obtavio.actitime.util.StringUtils`. The billing summary page already imports `Util` from the same package but not `StringUtils`. Any other page with a local copy gets the same treatment, and its comments should keep describing what the argument is, not how it is escaped.

A unit test for the shared method should check each escaped character individually. For example, `"` becomes `\u0022`, `<` becomes `\u003c`, a newline becomes `\u000a`, and U+2028 becomes `\u2028`. The hex must stay lowercase and always four digits. Ordinary ASCII and accented letters must come through unchanged, and null must map to null and empty to empty. I'd also add a comparison test that runs a mixed sample through a copy of the old loop and the new method and asserts the results are identical. That pins down the requirement that rendered pages don't change.